In the activity view panel, the code that loads task summaries works with two date ranges: one for not-started tasks, driven by the days-ahead setting, and one for completed tasks, driven by the days-back setting. The local names call them "not seated" and "seated", which says nothing about what they hold. That makes the range logic and the header range hard to follow and easy to mix up. I want the two ranges to have names that match what they are, with no change at all to what is loaded or displayed.

Today the loader builds two DrTaskRange objects, taskRangeNotSeated and taskRangeSeated. The first takes its start and end from lDaysAheadPlanned, which comes from getXferNotstartDayCnt. The second takes them from lDaysBackCompleted, which comes from getXferCompleteDayCnt. Both are passed in that order to getTaskSummariesInRange. m_taskDateRange then gets the earlier of the two starts and the later of the two ends. The comment above the range code already explains this in terms of "not-started" and "completed", but the variable names talk about "seated", a word that appears nowhere in the settings or the comments. A reader has to map that word back to its meaning every time.

The fix is a rename of the two locals to notStartRange and completedRange. These names echo the accessor names (Notstart, Complete) and the comments, so the variable, the count it is built from, and the comment all read the same way. I prefer this to adding comments next to the old names, because the names are used again in the start and end comparisons. A comment at the declaration would not help at those later points. I also prefer it to restructuring the block, for example pulling range building into a helper. That is outside what is asked, and it would put a behaviour change at risk in something that should be purely cosmetic.

The main risk is a slip in the mapping. I need to keep the not-started range as the first argument to getTaskSummariesInRange and the completed range as the second. In the union logic, the before test must stay on dtStart and the after test on dtEnd. The same branch must win in each case as now. Both variables are local to this method, so no other code refers to them. A quick search for the old names should still confirm nothing else uses them. I leave the arithmetic, including the 24 * 60 * 60 * 1000L factor and the symmetric plus and minus around lServerCurDate, exactly as it is.

A few other spots have similarly unclear catch-variable names, such as ize in SubmitTimesheetAction and dgge in the dependencies tab. I rename those in the same pass, to dse and e, so the cleanup is consistent. Their handling stays the same: showing the message, or printing the stack trace and clearing the dependency list.

Since behaviour must not change, a test should pin down the observable results. It should check that getTaskSummariesInRange receives the not-started range first and the completed range second, with the expected dates. It should also check that m_taskDateRange is the union of the two. Using the figures in the comment, with 14 days ahead and 30 back, the header should span 30 days either side of the server date. Running that test before and after the rename should give identical results.